The plugin store's public API uses misleading names: the singleton accessor says "Plant" instead of "Plugin", and the newest-plugin getter says "Lately" instead of "Latest". This confuses anyone reading or calling it. The names should say what they do, consistently at every call site, with behaviour unchanged.

Right now DownloadPluginService fetches the store through PluginStoreModel.getPlantStoreModel(this). It calls getLatelyPlugin() to find the bundle file it may replace, and later calls set(plugin) to record the new download. The names are just wrong words. "Plant" is unclear here, and "Lately" should be "Latest". Inside the store the same problems show up in initPlantStore, initExit and the isExit flag. I could add new, correctly named methods and keep the old ones as deprecated wrappers. But the callers are FFApplication, this service and the tests, so a clean rename is simpler than carrying aliases.

In this file the only edits are the two call sites. Everything else has to move with them: the store's own methods and flag, FFApplication's bundle lookup and onCreate call, and both test classes. Other callers probably don't exist, but a project-wide search should confirm that, or the build will break. While I'm in the store, I'll tidy read() to use a typed Vector<byte[]> and drop the redundant int cast in bytesToVector(). No new test is needed. The existing HttpJobsTest and AppStartTest assertions on version, path and store size should keep passing unchanged, and that shows behaviour is the same.